The shared calendar class `RevealCalendar` has a name that says nothing about what it does. Code that builds timestamps with it is hard to read and easy to misuse. It should get a name that states its time-zone behaviour and move to the package for such types. Behaviour at every call site must stay exactly the same.

This adapter builds a `RevealCalendar` from `recentEvent.getDate()` and passes its millis to `DateUtilsFenvevik.recentEventsDate` for the row date and header check. Other places use the same class through its no-argument, millis and boolean constructors. Examples are `getDateUTC` in the edit screen, the BLE meter-time commands, token expiry in `Credentials`, and the test datasets. The class is meant to do the same work under a clearer name, `UtcCalendar`, in `com.fenvevik.reveal.entities`. Neighbouring types like `Range` and `RecentItem` stay in `entity`.

I'll do a plain rename. I won't keep a thin subclass under the old name, because two names for one type would keep the confusion alive. Every importer has to switch: app code, demo data, mock meters and test fixtures, including ones I haven't opened yet. A full build is the real check. A test should confirm the recent-events date text and headers are unchanged for a fixed timestamp. Local variable names such as `revealCalendar` can stay.